The order document list has two problems. When the server responds with status false, or the request fails, the screen is never told, so its progress dialog stays open. Because the shared list is emptied when a load or reload starts rather than when the response arrives, overlapping requests can both add to it, which duplicates documents. Every load and reload should end with the view receiving a clean list, empty on failure.

Today loadOrdDocument and reloadOrdDoc both call docs.clear() before subscribing to apiService.getUserOrderFolderDoc. In loadOrdDocument, onSuccess only calls view.viewOrdDocuments(docs) inside the getStatus() branch, and onError only logs. A false status or an error therefore never reaches the view, and the progress dialog probably stays up. Clearing at call time also means that if two requests overlap, each response appends to the same shared list, so the entries get duplicated.

I'll move docs.clear() into the callbacks so each response starts from an empty list before filling it. This leaves docs holding only the latest response's details. Cancelling the earlier disposable would also stop overlap, but the disposables composite makes that awkward, and clearing on response is simpler. In loadOrdDocument I'll move the viewOrdDocuments call out of the status branch so it always runs. onError will clear the list and hand the empty list to the view too. That way the view always gets one callback per request and can close its dialog.

For reloadOrdDoc I'm moving the clear into onSuccess. I still need to check how its status-false and error paths reach the view, because the same dialog problem may exist there. A test should check three things: an empty list is delivered on a false status, an empty list is delivered on an error, and two successful responses in a row produce only the second response's documents, not both sets.